The pie chart view crashes when it is given more values than there are entries in its colour table, because it picks each slice's colour by slice index alone. Charts with any number of slices should render, reusing colours when the table runs out, instead of crashing.

In onDraw, MyGraphView loops over value_degree and sets the paint colour with DynamicColor[i] for every slice, both for the first slice and in the branch that advances temp by the previous slice's sweep. When value_degree is longer than DynamicColor, that index runs past the end of the array and the draw throws, taking the view down. The Random values fed to Color.argb are thrown away, so they play no part in the colour that is actually set.

I'll keep the fixed palette and wrap the index with i % DynamicColor.length in both branches, so colours cycle. Growing the table or wiring in real random colours would change how the chart looks; the modulo only touches the out-of-range case, and slices within the table's size keep their current colours. Two caveats remain. An empty DynamicColor would make the modulo divide by zero, so I probably need to check how that table gets filled. When slice count exceeds the table, neighbouring slices can share a colour. A test should draw more slices than DynamicColor holds and check that nothing throws and that slice i takes colour i % length.